The audio player ignores which track I pick while something is already playing: it resumes the old track. Reopening the player without picking a track resumes the sound but leaves the track details, title and comments blank or wrong. Comments show up twice after returning to the screen. Guests who are not logged in crash the player and comment screens. The album list's "downloaded" marker never matches the files the player actually saves. The player should open the chosen track, reopen cleanly on the current one, list comments once, work for guests, and agree with the list on downloads.

Right now onCreate checks the running player first. If jcAudioPlayer has a non-empty playlist and is playing, it calls continueAudio and never looks at the intent. A fresh IDS_PARAM list therefore loses to whatever is already playing. I want the intent to win. If IDS_PARAM is present, I load its first id as before, with the same "播放地址无效" toast for an empty or null list. Only when there are no ids do I fall back to resuming the player. Failing both, I keep the "暂无播放节目" toast and finish.

The resume path has a second problem. trackShowPage lives on the activity instance, so a reopened activity has no track to display. initCurrentPalyList also reads tackId from audioList.get(postion), and audioList is null when no ids were passed. I'll make trackShowPage static so it survives across instances of the shared player. On resume I call getTrackShow with the id from its first result. initCurrentPalyList will take tackId from trackShowPage's first result, the same place name, URL and favourite flag already come from. In initTrackShow I only call initPlaylist when audioList is non-null, so reopening doesn't reset a playlist that is already playing. The resume branch dereferences the static trackShowPage. That is probably always set once the player is playing, but it needs a look, because a null there would crash.

Comments are fetched in onResume through requestData. Before the track is known, tackId is probably still 0, so that request goes out for nothing. Each return to the screen runs onResume again, and that load goes through the adapter's addList and stacks on top of the first. I'll call requestData at the end of initCurrentPalyList, once the track is known, and have onResume request only when tackId is non-zero. matchCommentList will use refreashList so each load replaces the list instead of appending. That covers both the duplicate and later returns to the screen.

The guest crash comes from dereferencing CoreApplication.loginResponse.getResult().getId() in getTrackShow, loadZanComments and the download path. I'll switch those to CoreApplication.getUid(). The comment fragment does the same and treats a guest's uid as -1, for which the server marks no likes.

On downloads, the player saves to save path plus uid, "_", app name, "_", then the track name passed through toFileNamePart, plus ".mp3". AlbumListItemAdapter builds save dir plus id plus raw name plus ".mp3" with no separators, so its marker never matches. Rather than keep two formulas, I'll make toFileNamePart public and have the adapter build the same name with it. The callers also need fixing. AudioListFragment and AlbumDetailActivity's try-listen button put AudioBean objects under "audioIDList", but the player reads a List<Long>. Both have to pass ids. The other cleanups going in alongside are AudioListFragment's loadMore advancing page and the download screen actually deleting selected files and refreshing instead of appending.

Tests should cover these cases. Opening with an id while another track plays must load the new id. Reopening without ids must keep playing without calling initPlaylist and must show the same title. Returning to the screen must not duplicate comments. A guest must get through track and comment loading without a crash. For a name containing "/" or "\", the adapter's path must equal the player's path, so the marker matches a file the player downloaded.